Two comments in FmPlayFragment's updateSong refer to "currentFmSong", but the code reads ListenApplication's currentFm. Anyone following the docs to find the guarded field, or the field that must be set alongside currentChannel, looks for a name the code does not use. The comments should name currentFm.

updateSong always stops the cover rotation. The rest of the method runs only when ListenApplication has a current FM song, and every song access in the body goes through ListenApplication.getInstance().currentFm: getLrcLink, getName, getArtistName, isDownloaded. The javadoc and the inline warning above the channelText line both call it currentFmSong. That is misleading, especially the warning that currentChannel must be set whenever this field is set, because a reader would search for the wrong name to find where the two must be assigned together.

The fix is wording only. I am changing both comments to say currentFm and leaving the logic alone, including the unguarded currentChannel.getLabel() call and the numeric resource id. Renaming the field to match the comments would ripple into other code and gain nothing. There is no behaviour to test. It is still worth a quick search for any other comments in the project that mention currentFmSong.